Several fragments and activities in the app use confusing local and parameter names. Click-listener lambdas and handler methods take the adapter under the name `QuickAdapter`, which reads like a class name. Dialog builders are called `b` or `dhd`. Other fragments have names like `mSuff`, `posotion`, `clickitem` and `initData1`. These names make the click and permission flows hard to follow and easy to misread during review. The names should say what each value is and follow normal Java conventions. Behaviour must stay exactly the same: same dialogs, same text, same click handling.

In this fragment, three adapters are wired in the setup code. `horAdapter`, `checkAdapter` and `childAdapter` each register a lambda whose first parameter is named `QuickAdapter`. That argument is passed to `onHorItemClick`, `onCheckItemClick` and `onChildItemClick`, whose own parameter is also `QuickAdapter`, typed as `BaseQuickAdapter`. The javadoc on `onCheckItemClick` repeats the name as `@param QuickAdapter QuickAdapter`. In `onChildItemClick`, the branch taken when permission is missing builds a `QMUIDialog.MessageDialogBuilder` in a variable named `b`. It sets the title and the permission explanation, then adds the "否" and "是" actions and shows the dialog.

Nothing is broken functionally. The trouble is readability. A capitalised lambda parameter looks like a type reference, so `QuickAdapter` next to `BaseQuickAdapter` invites the reader to go looking for a class that doesn't exist. A one-letter builder name hides what the object is. Sibling screens have the same issues: dialog builders named `dhd`, a tab field `mSuff`, a misspelled `posotion`, and method names `clickitem` and `initData1`. Those are being cleaned up alongside, so the names in this file should line up with them. That means `adapter` for the adapter argument, since `AlbumFragment.showDeleteDialog` already uses `adapter`, and `builder` for the dialog builder.

Another option is to replace the lambdas with method references such as `this::onCheckItemClick`. That would remove the parameter names from the lambdas altogether, and `ImageActivity` already uses that style. I'm keeping the lambdas and only renaming. A pure rename leaves the listener registration untouched and keeps this change free of anything beyond naming. Switching to method references can be a separate cleanup.

Edge cases are mostly about not changing meaning. Inside `onCheckItemClick` and `onChildItemClick`, the bodies use the fields `checkAdapter` and `childAdapter`, not the parameter. Renaming the parameter to `adapter` therefore can't capture or shadow anything those bodies rely on, though I should check that no field named `adapter` exists in this class or in `AdFragment`. The builder's inner lambdas use `dialog` and `i`, which don't collide with `builder`. The dialog strings and the call to `onPermissionDialogConfirm(dialog, i)` stay exactly as they are. The javadoc `@param` has to be renamed together with the parameter, or lint will flag a mismatch. `onHorItemClick` is defined elsewhere in this class. Its parameter name should probably get the same treatment for consistency, which still needs a look.

No behavioural test is needed, because nothing observable changes. The build has to compile, and lint should not report new javadoc parameter mismatches. A quick manual run should confirm two things. Tapping a tab still updates the checked position and reloads the grid. Tapping a grid item without storage permission still shows the same two-button dialog, and confirming it still leads into the permission request.